The callers of the sound and music helpers reach into their internals with vague names: the breathing screen uses `mediaPlayer.handler`, `progressRunnable` and `player`, and both breathing screens go through `PlayerManager.player` to pause music. Callers should use clearer member names, and the music manager should pause directly, so usage is easier to read and less tied to internals.

Right now, when the user backs out of the breathing screen during retention, `BreatheGoActivity` removes `mediaPlayer.progressRunnable` from `mediaPlayer.handler`, pauses `mediaPlayer.player`, and shows the interstitial. If music was playing, the ad callback calls `PlayerManager.player.pausePlayback()` and then finishes. `onDestroy` does the same cleanup but releases the player. The behaviour is fine. The trouble is the names. `handler`, `player` and `progressRunnable` don't say what they are. Also, every caller has to go through `PlayerManager.player` just to pause music.

The helpers are being renamed, probably in files not touched here, so this file follows them. `progressTicker` on `mainHandler` replaces the runnable and handler pair, `mediaPlayer.mediaPlayer` replaces the player, and the pause goes to `PlayerManager.pausePlayback()` directly. `BreatheOverActivity` needs the same `PlayerManager` switch at both its pause sites. Any other callers of the old names need a look too, or the build breaks. The order of the steps stays the same: stop the ticker, pause or release, then set the quitting flag and show the ad. A test should check that back during retention stops progress updates, pauses sound before the ad, and pauses music only when it was playing.